The vote listener for the most-popular screen talks to its fragment in a different vocabulary from the listeners for the category and user-content screens. It goes through getters for the binding, adapter and ad interval, uses a differently named activity and view-model field, and calls a differently named adapter method to fill ad slots. The fragment and adapter are being brought in line with the names the other screens use, so this listener has to follow. Otherwise it stops compiling, and the near-identical listeners stay harder to compare and maintain. Behaviour must not change.

Today the listener has two branches. Mode 0 serves the first page and the default branch serves later pages. Each callback first checks that the fragment's activity is neither finishing nor destroyed and that the binding is non-null, then records the user's "choice" from the vote document onto the content item. When the counter reaches the total, it appends the batch to the view model's contentList. After each item it appends a null ad slot whenever the list length is a multiple of the ad interval, and notifies the adapter of every insertion. It then clears isLoadingVotes. Mode 0 also hides the progress bar and asks the adapter to load ads into the new slots.

The problem is naming, not logic. This listener reaches the fragment through mainActivity, vm, getBinding(), getAdapter() and getAdInterval(), and calls addAdView on the adapter. The sibling listeners, ContentVoteListener and VoteLoadListener, read fields directly: activity, binding, viewModel, adapter, and pageSize instead of getPageSize(). Their adapter calls loadAd. MostPopularLoadListener is also moving to activity, binding and viewModel. Once FragmentMostPopular exposes the same names, this file is the remaining caller of the old ones.

I am going to switch every access to the direct fields: activity, binding, viewModel, adapter and adInterval. The ad call becomes adapter.loadAd with the same activity and context arguments. I am not merging the two branches or pulling the shared publishing loop into a helper, even though the duplication suggests it. The goal here is a mechanical rename with identical behaviour, and folding the branches together would make it harder to check that mode 0 alone still hides the progress bar and loads ads.

Because this is a rename, the conditions must stay exactly as they are. The guard still drops late callbacks when the activity is finishing or destroyed or the binding is null. The slot rule still uses size() modulo the interval equal to zero, so with interval 8 the slots land at lengths 8, 16 and 24, not 8, 17 and 26 as the comment says. The progress bar is still set to 4 (invisible) only in mode 0. The fields must be reachable from this listener, so I need to confirm that FragmentMostPopular declares activity, binding, viewModel, adapter and adInterval with suitable visibility. I also need to confirm that the adapter's loadAd does what addAdView did, since the method is being renamed on that side. The contentList and isLoadingVotes members of the view model keep their names.

Other callers of the old names, whether in the fragment itself, its load listener or elsewhere, probably need the same treatment, and I'll search for mainActivity, getBinding, getAdapter, getAdInterval and addAdView to find stragglers. The other listeners' move from activityMain and getPageSize, and ContentVoteListener gaining a DocumentSnapshot type parameter, come from the same cleanup. This listener still uses a raw OnCompleteListener with casts. I'll leave that alone.

A test should pin down the observable behaviour rather than the names. Feeding a batch of completed vote tasks should insert items and null slots at the same positions as before, with interval 8 giving slots after lengths 8, 16 and 24. It should notify the adapter once per insertion and clear isLoadingVotes. Mode 0 should hide the progress bar and trigger ad loading exactly once. The default mode should do neither. A callback arriving after the binding is gone should publish nothing.